The home screen misbehaves in a few situations. When it is opened from a notification straight onto a tab other than home, pressing back leaves an empty screen instead of closing. If the class-and-subject reply for a notification launch has no live URL, the home tab never opens. When a request fails with a body that is not JSON or lacks a "messages" field, nothing is shown to the user. Back from a lone notification tab should close the screen, home should open even without a live URL, and every failure should produce the generic error message.

Back handling in BaseHomeActivity treats HomeFragment specially with the exit dialog. Every other fragment goes down a pop path, with LiveClassFragment adjusting the banner first. When a notification opens the activity on some other tab, that fragment is the only back-stack entry, so popping it leaves an empty container. I will check the back-stack count right after the home case and call finish() when it is at most one. The check must come before the LiveClassFragment branch so that case is covered too. Home keeps its exit dialog because its branch stays first.

In the success path with fcmFlag set, the code reads getLive_url().get(0).getUrl() directly. A null or empty list throws, the surrounding catch swallows it, and the code that pushes the home fragment never runs. I will read the URL only when the list is non-null and non-empty. Otherwise liveUrl keeps its prior value, probably empty, and the live tab should show its empty view. A null getData() would still throw, so I am not claiming that case is handled. I will keep the footer check that avoids pushing a second home fragment.

In onFailure, a non-JSON body or a missing "messages" key jumps to the catch, and only a stack trace is printed. This screen already ignores the value of "messages" and shows the generic something_went_wrong text. The simplest consistent fix is to show that same dialog from the catch, rather than rewriting the parse, which would gain nothing here. The other activities get the same fallback.

Tests should cover: back on a single-entry non-home tab finishes the activity, while a deeper stack still pops; a notification launch with a missing or empty live_url still opens home; and a plain-text failure body shows the generic dialog.